The result-code helper for success checks is still imported and called as ErrorCodes2 in CallingController and in several screens and adapters across the app: alarm detail, alarm list, and the device-adding fragments. The codebase should use a single consistent name, ErrorCodes in com.cydedex.result, for these success checks. The leftover "2" name is confusing and leaves call sites split between two spellings of the same check. The rename must not change behaviour.

Today CallingController imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode in three places. Two are in showVoiceMessageSheet, where lastResultCode decides whether to show the voice-message sheet or the no-voice-message popup. The third is in the voice-message callback, which stores result into voiceMessages only on success. Nothing here needs ErrorCodes2 specifically; it only asks whether a code counts as success. The other call sites (AlarmDetailImageActivity, AlarmListAdapter2, ZinkWifiConnectFragment, DeviceCountFragment, IpcCountFragment) use it the same way.

I'm moving every caller to ErrorCodes.isSuccessCode with a matching import swap rather than adding an alias or keeping both classes around. A shim would keep the confusing name alive. A pure rename of the reference keeps each condition exactly as written, including the paired list-empty and null checks, so the control flow stays the same. I still need to confirm that ErrorCodes exposes a static isSuccessCode(int) that treats codes the same way ErrorCodes2 did. If the two sets of success codes differ, the voice-message sheet and the alarm and device flows would quietly change branches.

Beyond these files, every remaining reference to ErrorCodes2 across the project has to move too, and the class itself probably gets retired once nothing imports it. A grep for the old name afterwards should come back empty. A test should check that isSuccessCode accepts the same success code or codes as before and rejects failures. That pins down that showVoiceMessageSheet still shows the sheet on success with a non-empty list and the popup on success with an empty one.